On the alert time notification screen, when the morning or night pollution row is first revealed while it is still hidden (GONE), it has no measured height. The expand animation then runs to zero and the row stays collapsed until some later toggle. The row should open to its full height on the first switch as well.

Right now, when the morning switch is on, the code reads the cached "alert_time_notification_day_height" from mSp. If that value is 0, it falls back to mDayPollutionView.getHeight() and caches the result only when it is non-zero. The night branch does the same with mNightPollutionView and "alert_time_notification_night_height". A view that is GONE has never been laid out, so getHeight() returns 0 and the animation target is 0. The existing comment even admits this and relies on a later call finding a real height. The fix is to read mDayPollutionView.getLayoutParams().height instead, which is available without a layout pass. I'll update the comment to match.

The catch is that getLayoutParams().height only helps if the layout declares a fixed pixel height. If it is WRAP_CONTENT or MATCH_PARENT, the value is negative. That is non-zero, so it would be cached permanently. I need to check the row XML for both views before relying on this. The alternative is to measure the view explicitly, which is heavier than what the code needs here. A test should toggle each switch from a fresh install and assert that the row animates to its full height and that the stored preference is positive.